SearchFragment talks to its child FragmentManager through single-letter methods, `d()` to list the child fragments and `a(int)` to look one up by container id. Nobody reading the code can tell what these calls do, and other search and home fragments have the same problem. The search screen's fragment code should read as plain support-library FragmentManager usage while keeping its current behaviour.

In SearchFragment there are three calls to the child FragmentManager. Two are in the search-start and search-end handlers, where `d()` returns the list of child fragments and each one is cast to SearchTabFragment and switched to tab 1 or tab 0. The third is in getPageType, where `a(2131494745)` finds the fragment in that container and checks it against SearchRecommendUserFragment first, then SearchUserFragment. I am renaming these to getFragments() and findFragmentById(int). The call sites keep their shape, and the null/empty check on the list, the casts and the instanceof order stay as they are. I only rename; I do not restructure. The unchecked cast to SearchTabFragment would throw for any other child type, and the comment already says so. Changing that belongs in a separate piece of work.

Other files get the same treatment. SearchTabFragment and LongPhotoDetailFragment move to beginTransaction/replace/commitAllowingStateLoss/executePendingTransactions, and SearchItemContainerFragment to beginTransaction/replace/commitNow/commit/executePendingTransactions. HomeItemFragment and FollowFragment use getParentFragment() instead of the bare fields. The risk is mapping a letter to the wrong method, so each overload needs checking against the FragmentManager API the project builds with. A test should confirm that starting and ending a search switches every SearchTabFragment to tab 1 and tab 0, and that getPageType returns 1, 2, or the superclass value according to the fragment in the container.